The binding code in PlotSummaryModelBase and the other epoxy models and observers relies on unclear helpers, `i.o.b.i_2.e` and `i.o.b.i_2.k`, for its null checks and its missing-field errors. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime intrinsics that say plainly what each check means.

Right now `setDataBindingVariables` in PlotSummaryModelBase calls `i.o.b.i_2.e(binding, "binding")` on the incoming binding. If `anime` is set, it binds it at variable id 1. If not, it calls `i.o.b.i_2.k("anime")` followed by `throw null`. Judging from the call sites, `e` is a null-parameter check and `k` reports an uninitialized property, but the names hide that. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which are probably what these helpers stand for. The control flow stays the same, so the `throw null` after the report stays in to keep the branch non-returning for javac.

The same swap has to happen in every class using `i_2`, including MangaPlayerModelBase, GenreModelBase, EpisodeModelBase, BaseFavoriteAnimeModel, AnimeHeaderModelBase and SearchStateObserver. Where a file imports `i.o.b.i_2`, that import changes to the Intrinsics import; elsewhere a new import goes in. Any other remaining callers of `i_2` still need a look. A test should pin down two cases. With `anime` unset, binding must throw the uninitialized-property exception naming "anime". With `anime` set, variable 1 must receive it.